The settings action runner used by the phone player overlay does not fit the Compose and Kotlin types the rest of the player code now uses. The overlay holds Compose state objects and passes plain Kotlin lambdas as callbacks, but this runner expects its own holder and action types, so the player screen cannot hand it its state or call it. Speed changes, audio and subtitle track selection, and the parental PIN gate should work when driven from the overlay. The add-playlist behaviour depends on view-model code that is not built yet and can be left out for now.

Right now `SettingsActionRunner` implements its own `Action` interface with a `run()` method. Its fields, constructors and branch casts are typed with local holders: `MutableStateHolder`, `DragSlopState`, `LongState`, `BooleanState`, `CatalogEntry` and `TrackOption`. One class covers four behaviours chosen by `kind`. Kind 0 reads a float speed and posts a `PlaybackRateTask` to the player's executor. Kind 1 selects an audio or subtitle track and stores the id on the player. Kind 2 launches the add-playlist coroutine on `DeviceLinkViewModel`. Any other kind runs the parental PIN check and then either calls the wrapped action or writes the wrong-PIN message into `resultField`.

`PlayerOverlay` now declares its inputs as `MutableFloatState`, `MutableLongState`, `MutableState` and `Function0`, and its track-type enum is `TrackType`. None of these fit the runner's constructors. The fix is to type the runner in those terms directly. It will implement `Function0` with `invoke()`. `pinField` and `resultField` become `MutableState`. Each branch casts to the real Compose state type: in kind 0 the speed source becomes `MutableFloatState`, and `settings` and `resultField` become `MutableLongState`. Kind 1 uses `TrackType` and `PlayerTrack`, and the default branch casts `source` to `Function0` and calls `invoke()`. I could instead keep the local holder types and write adapters in the overlay, but that adds a wrapping layer for every state object. The existing shape of one class with a `kind` switch and `Object` fields stays as it is, so callers only change the types they pass.

Kind 2 is the awkward one. It needs `DeviceLinkViewModel`, `ActivePlaylist`, `MessageCallback`, `AppSuspendLambda2` and `Builders.launch`, and nothing on the player path builds those yet. As written it also assigns `this.pinField` to a `BooleanState` local and then reads strings out of it, which is inconsistent. I'll move that branch out to `SettingsActionRunnerRest.java`, the same way the other `ActionLambda2` variants were split off. In its place the case throws `IllegalArgumentException`, with a comment pointing to where the branch lives. The other choice, letting kind 2 fall into the default branch, would be worse: it would cast a view model to `ParentalControlStore` and fail more confusingly.

Edge cases come from the generic constructor, which takes any `int` kind. A kind 2 built through it now throws when invoked instead of launching anything. Any value other than 0, 1 or 2 still reaches the PIN branch, and the constructor comment already says so. In kind 1, audio sends selector 2 and every other type sends 1, and the id is still stored on the player before the task is queued. Because the fields are `Object`, a caller passing the wrong state type only fails at the cast inside `invoke()`. The constructor signatures are therefore the only real type guard.

Other things have to change with this. The wrong-PIN message call becomes `settings.t(StringKey.parentalWrongPin)`, so I still need to confirm that `AppSettingsStore` exposes `t` under that name. Every caller that built the runner with the old holder types, or called `run()`, probably needs updating, and `PlayerOverlay` is the main one. `TrackType` and the Compose imports must resolve. I should also check that nothing still constructs kind 2 through the generic constructor on the player path.

A test should cover four things. Kind 1 with `TrackType.Audio` sends selector 2 and records the track id, while a subtitle type sends selector 1. Kind 3 with a wrong PIN sets the translated message in `resultField` and does not invoke the action, and with the right PIN invokes it exactly once. Kind 0 posts the current float value as the rate. Finally, invoking a kind 2 runner throws `IllegalArgumentException`.